The app-wide singleton that holds the signed-in user's sourceName is being moved to a new name, and the old holder is going away. The profile recommendation screen must keep showing the right empty-state wording for one's own profile versus someone else's.

In ProfileRecommendFragment, the empty-state code compares userId with AppInfo.getInstance().sourceName. When they match, it shows string 2132017273. Otherwise, or when userId is null, it shows 2132017281. The holder is moving to a new class, and the same rename is needed in the sibling activity, the adapter, the view models and other callers. Keeping a reference to AppInfo would probably stop this file from compiling once that class is gone. So I change the import and the single call site to the new holder and keep the null check and both string resources as they are.

I am not adding a shim or alias to the old class. Renaming every caller to one name keeps a single source for sourceName. A test should check that a matching userId still selects the own-profile string, and that null or a different ID selects the other one.